The dressing table's `show` method calls `setBlock` with a bare `3` as its flags argument. A reader has to remember what that number means, or lean on the comment. The call should say its intent by name, and the block's behaviour must stay exactly as it is today.

Right now `show` sets `DressingTableBlock.IN_USE` to `using` on the current state and writes it back with `server.setBlock(..., 3)`. Then it plays the open or close sound. The comment above the call explains that flag 3 notifies neighbours and sends the change to clients, and clients read `IN_USE` to pick the work animation. The literal works, but it is a magic number whose meaning lives only in that comment. It would also drift silently if someone edited one and not the other.

The clearer form is the named constant on `Block`, `Block.UPDATE_ALL`, which should equal 3. That needs a check in the mapping in use before I rely on it. Using it means importing `net.minecraft.world.level.block.Block` into this file. I keep the comment, since it still explains why clients need the update. The sound call and everything else stay untouched. Behaviour should not change, so a check only needs to confirm that toggling use still updates neighbours and still drives the client animation.